The workout screens, including the rest-time screen, load banner and interstitial ads through a scatter of unclear in-house wrapper types instead of the Google Mobile Ads classes themselves. Each screen stores its interstitial as a different type, and ad requests are built from an unexplained config value of 22. This makes the ad code hard to read, hard to keep consistent and hard to update alongside the SDK. I want every screen to build and load its ads through the standard Mobile Ads API, with ads shown under exactly the same conditions as today.

Right now the rest-time activity keeps its interstitial in a `FullScreenAd` field and loads it with `FullScreenAd.load`, passing an `AdRequestHolder` wrapped around `new AdRequestConfig(22)`. The banner in `onCreate` is loaded by calling an opaque `a(...)` on the `AdView` with the same holder. Other screens do the same job with yet other types: `LoadedInterstitial`, `bd` or `e3.a_2` for the stored ad, and `bd.a` or `e3.a_2.a` for loading. Nothing about these names says what they are, and the magic 22 is never explained.

I am switching this file to `com.google.android.gms.ads.AdRequest` with `AdRequest.Builder`, `InterstitialAd.load` and `AdView.loadAd`, and retyping the field as `InterstitialAd`. The same swap is needed in the explore, meal detail, preview and workout activities and in the history and video dialog fragments, so every screen holds the same type. I keep the gates exactly as they are: `adsHelper.D() && adsHelper.s()` for both the interstitial and the banner, with the banner hidden beforehand. The ad unit ID strings, the `AdLoadCallback(this, 1)` callback and the `AdController(5, this)` listener stay as well. I build each request from a builder in a form that mirrors the old holder-around-config shape. Whether `AdRequest` really takes a builder in its constructor, or whether `build()` is needed, still needs a look.

`AdLoadCallback` and `PreviewAdCallback` probably assign the loaded ad into these fields. Their parameter types have to match `InterstitialAd` now, so I will check them. A test should confirm that no request is made when either flag is false. It should also confirm that a request is made when both are true, that back still leaves at once when no interstitial is loaded, and that the banner stays hidden unless it loads.